The preferred-send-type hint dialog loses its data when Android recreates it, for example after a configuration change or after the process is restored. The show helper hands the supported send type and the list of send amounts straight to fields on the fragment instance. When the system rebuilds the fragment, those values are gone and the dialog binds nulls. The dialog should come back with the same content it had before.

Right now `show` instantiates the fragment through `Fragment.instantiate`, writes `preferredSendAmounts` and `supportPreferredSendType` directly onto the new instance, and then shows it. `onCreateDialog` inflates the binding and passes those fields to it. The framework recreates fragments with the no-arg constructor and restores only their arguments and saved state. So after recreation both fields are null and the dialog renders without its content. The standard fix is to put the inputs into the arguments bundle at creation time and read them back in `onCreateDialog`.

`PreferredSendType` can go in with `putSerializable`, which assumes it is an enum or otherwise Serializable. That is worth confirming. The amounts array is harder, because I probably don't want to make `PreferredSendAmount` Parcelable or Serializable just for this. The project already has `GsonManager`, so I'll serialize the array to a JSON string and parse it back into `PreferredSendAmount[]`. That depends on the model round-tripping cleanly through Gson, which I should check.

I'll guard the read with a null check on `getArguments()`. If the amounts were null, Gson writes "null" and should parse it back to null, so the behaviour matches today's. A test should show the dialog, trigger a rotation or recreation, and confirm that both the send type and the amounts are still bound.